The MenuPage field called `action` really holds the page that going back returns to. The name misleads anyone reading menu navigation code, since it looks like a select action. Rename it so its meaning is obvious, fix the docs, and drop pointless casts in the constructor.

Right now MenuPage stores a byte named `action`, and its own Javadoc admits this is the page enterMenu returns to on back. In GameMenu, the back path does `currentMenu = menus[currentMenu].action`. The profile-flag branches that route through page 10 overwrite `menus[10].action` with the current page, so back leads to the right place. The name suggests something triggered on selection, which invites misuse. I'll rename the field and the constructor parameter to `backPage` and update the Javadoc and `@param` text. Every reference has to move with it, including the read in enterMenu and the two writes to `menus[10]` in GameMenu. Other uses probably exist elsewhere in the project, and the compiler will flag any I miss.

While I'm in the constructor, the `(byte)` casts on `max` and on `itemCount` are no-ops. `max` is already a byte, and an array size accepts a byte directly, so I'll remove them with no change in behaviour. This is a pure rename, so a test only needs to confirm that back navigation from page 10 still lands on the page that set it.